The bindings that extend GameVideoItemBinding read the item's views under different names from the ones the base class declares: iconContainer, pieceGameIcon, ivHorizontalIcon and tvTags. The base class only has layoutBottom, layoutHeader, ivCover and tvSize. Those subclasses need to see the same views under the names they read. Existing code that uses the current field names must keep working.

GameVideoItemBinding keeps one final field per view and assigns each from the constructor. The generated-style subclasses read some of these views under other names: iconContainer, pieceGameIcon, ivHorizontalIcon and tvTags. The base class has no such fields, so those bindings don't line up with it. Renaming the existing fields would break every caller that uses layoutBottom, layoutHeader, ivCover or tvSize. Changing the constructor signature would mean touching every subclass that passes arguments positionally.

So I'll add four extra public final fields and set each one in the constructor from the same argument as its partner. layoutBottom goes to iconContainer, layoutHeader to pieceGameIcon, ivCover to ivHorizontalIcon, and tvSize to tvTags. Each pair then points at the same object, and the constructor parameters stay as they are. This matches what the sibling bindings are getting, for example includedLayout in SingleIncludeBinding and gameIcon in ChangeGameRecordItemBinding. Each alias gets a short doc comment naming the field it mirrors, so nobody mistakes it for a separate view. The types have to match exactly: LinearLayout, TagItemBinding, ShapeableImageView and CustomPainSizeTextView. A test should check that each alias is the same instance as its original after construction, for example that tvTags is tvSize. The subclasses that read the new names, such as GameCardBinding3, probably still need a look to confirm they compile against these fields.